The XML user manager's user and group maps are not consistently guarded. Removing a group and writing the XML body touch the maps without holding their locks, so a write racing with a remove can see a map changing mid-iteration. Removing a user also always reports success, even when no user had that name. Removal should report whether anything was removed, and map access should be consistently locked.

Today `remove(User)` synchronizes on `users`, but it ignores what `users.remove` returns and always answers true. `remove(Group)` does check the return value, but it calls `groups.remove` with no lock at all. `writeBody` iterates `groups.values()` and `users.values()` through `XMLUtils.writeElements` without holding either map's monitor. `writeContent` is synchronized on the instance, and its comment says `writeBody` takes no lock on the maps. The instance lock does nothing for code that locks the map objects instead, such as `remove(User)`. So a structural change can probably happen while the values are being iterated, which risks a ConcurrentModificationException or a half-written file.

I'll make `remove(User)` return whether `users.remove` gave back a non-null value. I'll wrap the group removal in `synchronized (groups)`. In `writeBody` I'll lock each map only around its own iteration, keeping the null checks outside. Holding both locks at once would widen the window for lock-ordering trouble, and one map at a time is enough for consistent output. The `writeContent` comment then needs updating, since `writeBody` now does lock the maps. Other methods that mutate the maps, such as the add paths, still need a look to confirm they lock the same objects. A test should check that removing an unknown user returns false and a known one returns true.